The speaker-label and reply-parsing code in TextParser is hard to follow. Several local names do not match what they hold: a hit from the inline-name pattern is called a mention, the filtered label words are called "within3", and the same first character is read twice under two names. Some one-use temporaries and unneeded casts add more noise. I want this code to read plainly so the next person can reason about the cut-point and speaker-tag rules. Every output must stay the same: same cut positions, same kept and dropped lines, same trimming.

The method that picks a cut point starts with the full length of the string. It lowers that length to the earliest of several matches. The first is a hit from `inlineNamePattern`, and it counts only when its start is at 2 or later. The next is a role hit. After that comes the first "Label:" from `labelPattern` that looks like a speaker tag. For a label, the text is trimmed of a trailing ASCII or full-width colon and split on spaces, and blank tokens are dropped. More than three words, or none, means the label is skipped. After that each word is checked by its first character. Upper case passes. A word that is neither upper nor lower case is skipped. A lowercase word accepts the label only if the last word, lowercased, is in `speakerWords`. Otherwise the code moves on to the next label.

Nothing here is broken. The trouble is that the names hide these rules. `mentionHit` holds a match from `inlineNamePattern`, so I rename it `inlineNameHit`. `within3` and `ok3` describe a number rather than a meaning, so they become `labelWords` and `fewWords`. The loop reads `StringsKt.first(word)` into `ch` and then again into `ch2`. Both calls return the same value, so one variable, `initial`, does the job and the upper/lower test reads as a single idea. `firstLabel` is only an alias of `speakerLabel`, and "first" is misleading anyway because the loop may skip earlier labels. I check `speakerLabel` directly.

I could also rewrite the label scan without the labeled `scan` loop, or simplify the case test. The test `!isLowerCase && !isUpperCase`, reached only after `!isUpperCase`, could collapse to one call. But that reshapes control flow in code whose exact accept and skip order decides the output. I keep the structure and the conditions as they are and only rename and remove duplicate reads. That way each rule can be compared with its old form at a glance.

The remaining cleanups are mechanical. The `Sequence allLabels` temporary exists only to get an iterator, so I iterate `labelPattern.findAll(s, 0)` directly. In the trimming helper, `replaced` and the `shortened`/`candidate` pair in the reply loop are used once each and can be inlined. The casts on `StringsKt.lines(...)` and `getGroupValues()` look redundant. Both probably already return a list of strings, but I need to confirm this compiles cleanly in all three places: the reply parser, `splitLines`, and the leading-name check. Once `allLabels` is gone, the `Sequence` import may become unused. I still need to check whether anything else in the class refers to it.

For edge cases, I have to keep the "start at 2 or later" guards on both the inline-name hit and the sender-name hit. The empty-label branch stays unreachable, exactly as before. The colon set and the order of characters in `trimEnd` stay exactly as they are. Lowercasing still uses `Locale.ROOT`. The null-parameter checks stay at the top of each public method.

Since the behavior must not change, tests should pin it down with concrete inputs. For the cut point: a label at index 0 or 1 must not cut, and a later one must. A four-word label must be skipped in favor of a later short one. A lowercase label ending in a speaker word must be accepted, and one that does not must be passed over. Tokens whose first character is neither upper nor lower case, such as digits, must be skipped. For the reply parser, the tests should check the tag handling for "me" and "you", the drop of lines tagged with other names, and the 40-word cap. For `splitLines`, carriage returns must be removed.